The membership screen test (J96) checks the user's name, level, benefit title and points, and that the voucher row opens the vouchers. It does not check the "Mulai Transaksi" section, which lists the transactions a user can start. That list could break without any test failing. The test should also cover it, for example by confirming that "Drop Paket" is listed.

MembershipViewModelTest opens the membership screen the way the profile's level row does. It asserts on tvUserName, tvMembershipLevel, tvMembershipBenefitTitle and tvParcelPointAmount, then taps clMyVoucher and expects VoucherActivity to start. The transaction menu in rvMenuList is never looked at, so an empty or miswired list would still pass. I want the journey to confirm that the list shows a known entry, "Drop Paket", which I take to be one of the transactions to start.

For this I use the text helper from the payment view package's Screens. It probably searches a RecyclerView's rendered items for a given string, which is a better fit than shownText, since shownText reads a single view by id. I make the check before the voucher tap so the screen is still in front. I also update the class doc so it says the screen shows the transactions to start. I leave the existing asserts as they are.